Pressing the system back key in an editing mode of the PDF viewer does not act the way the mode bar's back button does. Annotate, comment, forms, pages and more each exit through their own path. Some modes ignore back completely. Unsaved changes are not offered for saving first. Back should leave every mode the way the top bar's back does, and it should fall through to the default behaviour only in view mode.

Today the back-key handler runs a chain of special cases. If annotate is active it calls controller.exitAnnotate(viewMode). If comment is active it calls exitComment(viewMode). If the primary mode is FORMS it calls exitForms(viewMode). PAGES and MORE call modes.switchMode(viewMode). Any other mode sets consumed to false, so back does nothing useful in EDIT, DRAW, SIGN, MARKUP or REDACT. The edit-text branches above also switch straight to viewMode, which skips any prompt to save changes still pending (saveState 2 or 3).

I want a single exit path. The top bar's backButton already leaves a mode and asks to save first, so I call controller.topBar.backButton.performClick() in all of those places rather than extend the per-mode list. I'll make the handler leave back unconsumed only when modes.primary is viewMode or null. A test should enter each dock mode, now including PAGES and MORE, press back, and check that the viewer returns to view mode. It should also check that dirty state brings up the save prompt. The new EditModesTest is probably where that belongs.